Deleting a cancelled car-study order from the cancelled-orders tab leaves that tab's list out of step with its data: the order goes, but the list is never told, so it keeps stale rows and can fail on the next layout. After the success message, the tab's list should match its data.

Right now the notes test cancels the order in the first list and then deletes it from that same list. That route never touches the cancelled tab, so it cannot catch the real case: the order is the only one in that tab and is deleted from there. After the delete succeeds, the row is probably removed from that fragment's page data, but its adapter is not notified, or another tab's adapter is notified instead. The ListView's cached count then no longer matches its adapter. I still need to look at the delete callback in the order list code to see which list it refreshes.

I'll change the test to get the cancelled tab's ListView, which is fragment 3 in the activity's fragment manager. It resets the toast shadow, taps delete on row 0 and waits for "处理成功". Then it checks that the ListView's getCount equals its adapter's getCount. Both counts include headers, so the comparison holds even when the list becomes empty. After that, the existing check still runs: the backend lists one order left.